The first-time-user check for a session now lives with the watchlist user-storage initialization code instead of the welcome helper. ClientManager still calls the welcome helper when it builds its session data. It should use the watchlist-side logic so the first-time flag is computed in one place and stays consistent.

ClientManager currently passes FirstTimeUserHelper.isFirstTimeUser(currentSession) as one argument when it builds session data, next to the login time, compete flag, farm and seamless values. The first-time determination is being moved into atws.shared.activity.watchlist.UserStorageInitializer, which probably decides on first use whether user storage needs initial watchlists. Keeping ClientManager on the welcome helper would leave two sources of truth for the same flag. So I switch the import and the call to UserStorageInitializer.isFirstTimeUser(currentSession) and keep the argument position and the session argument unchanged.

I still need to check that UserStorageInitializer exposes a static isFirstTimeUser that takes the same session type and returns a boolean. I also need to check whether FirstTimeUserHelper has other callers or can be retired. A test should confirm that the flag ClientManager passes for a new session and for a returning session matches what UserStorageInitializer reports.